The sync screen's end-to-end tests cover only the upload (J32). Nothing drives the download (J31) the way a user runs it. The case that matters most goes untested: the server serves one entity that cannot be read while another entity has changed. In that case the user should see which entity failed and, after tapping its row, the server's error. If they then stop the download, the screen should say it stopped, and the live database should keep its old data untouched. We want this journey covered so a regression that half-applies a failed download, or hides the error, gets caught.

The journey test class today has the upload journey. It signs in, edits customers, runs the upload from the sync dashboard, and checks both the server's Customers.json and the local RecordStatus values. Its header comment names only J32. I'm adding the download journey, J31, to the same class, because it reuses the same setup: signedIn(), the fake server's dataDir(), the Journey helpers, ended(), and rows().

For the failure, I change the server's files directly. I rename "Kafeteria Athina" to "Kafeteria Nea" in Customers.json, and I overwrite Items.json with a truncated "[{". That gives one entity whose fresh data looks valid, which would tempt a partial apply, and one that cannot be parsed. The assertions at the end lean on that pair. Customer C0001 must still be named "Kafeteria Athina", and Items must still hold 3 rows. I'm inferring that 3 is the seeded item count, so I should confirm it against the fixture before relying on it. If either value changes, the download touched live data despite the failure.

Driving the screen means clicking the dashboard dialog's download button and moving to SyncActivity. Next comes a wait for sync_dashboard_list to get children, a click on its first row so something is selected, and a wait until sync_dashboard_start is enabled. After that I start the download. The progress list is a RecyclerView, and under Robolectric it does not lay out its children on its own. So I want a small helper that measures and lays the list out at a fixed large size (1080 by 20000). Then the children exist, and I can read each row's list_item_download_title and, only when it is visible, list_item_download_error. Returning (title, error) pairs keeps the waits readable. It also covers the case where the list is not present yet, by returning an empty list.

The failure wait has to be generous. I give it 120 as the limit, because WorkManager retries may take a while. It waits for an "Items" row to exist and for the view model's state to mention RETRY. I match on the string form of the state, not a typed check, which is loose but avoids coupling to the state class's shape. Tapping the Items row should reveal the error. I assert that the error text mentions "Items.json", since that is what the server's parse failure should name. I find the row by title index, not by a fixed position, because the order of entities in the list isn't something I want to pin.

Then I cancel with sync_display_cancel and wait for the unique work "sfa_download_sync_once" to end. After that I wait for sync_display_message to hold non-blank text, and only then check the database. Checking before the work ends could pass by accident. I print the activity at both points so the screen's state sits in the test output when it fails.

The test pins three things. The failed entity is surfaced with the server's error on tap. Cancelling ends the work and leaves a visible message. Neither the parseable changed entity nor the broken one reaches the live tables. The class comment changes to name both J31 and J32. The new imports are TextView and RecyclerView, and no production code needs to change for this.